Tapping the rows on the security settings screen does nothing. The passcode row should turn the app lock on by asking for a new passcode twice, or turn it off by asking for the current one if a lock is already set. The change-passcode row should open the password screen in change mode. Until this works, users cannot set, change or remove their app lock from settings.

Right now SecurityClickListener switches on its kind but both branches are empty, so kind 0 (on/off) and kind 1 (change) never open anything. I want each click to build a PasswordFragment with arguments for the state and the change flag, then add it over the security screen in the parent fragment manager. I'll add to R.id.container with a back-stack entry rather than replace, because the password screen opens its own confirmation step the same way, and back should return to the security rows. The state comes from fragment.sharedPrefsStorage.isAppLockEnabled(). Kind 0 gives DISABLE_PASSWORD when a lock exists and SET_PASSWORD otherwise. Kind 1 always gives SET_PASSWORD with KEY_CHANGE_PASSWORD set to true. I pass the state by name, which probably matches how PasswordFragment reads it back, but that needs a look.

The test should go through a real SecurityActivity with EXTRA_FORCE_UNLOCK false. The password complexity is set to HIGH so the check is strict. Tapping the on/off row with no lock should give SET_PASSWORD. Entering the same passcode twice should store its encrypted form and finish the activity. After that, the change row should give SET_PASSWORD with isChangingPassword true, and the on/off row should give DISABLE_PASSWORD.